When loading the live subjects for a live course fails, because the network query throws and there is no cache, the screen looks the same as a course with no subjects. The user cannot tell a load failure from an empty course. The screen should show "加载失败" when loading fails.

Right now the background work pre-creates an empty subjects list and then runs the LiveSubject query filtered by liveCourse, sorted by index, with the NETWORK_ELSE_CACHE policy. If find() throws an AVException, the catch only prints the stack trace and falls through, so that empty list is returned. The result handler first bails out when getActivity() is null and then renders the list as if the course simply had nothing. An error and an empty result end up identical. My fix is to return null from the catch and treat null as failure in the result handler, right after the detached-fragment check. For that case it sets haveLiveCourseLiveTvSums to "加载失败" and returns before any list rendering.

Keeping null as the marker avoids adding a wrapper type or an error field to the task. The existing comment about the empty list also needs updating. A genuinely empty find() result should still follow the normal path, assuming find() returns a list rather than null. I still need to check what the normal path shows in that case. Tests should pin three things: a thrown AVException leads to the failure text, an empty result does not, and a detached fragment touches no views.